The payment detail screen misbehaves in several small ways. If the incoming data fails to arrive, it shows an error and begins closing, but it keeps running its setup code anyway, which can crash. WeChat Pay sometimes sends an amount that is one fen short. A failed WeChat request leaves the loading indicator spinning. An empty order response is logged as a "driver grabbed order" statistics event. The trace check after an order can crash when the payment type is missing. All of these should be fixed.

In the intent handling, the else branch shows the "数据传递失败" toast and calls finish(). Execution then falls through to the ACTION_TEAM check and the rest of setup, even though the data is missing. finish() only schedules the close, so the activity still runs with bad state. Returning right after finish() stops that.

In wxpay(), monry is computed as (int)(total * 100). Truncation of a double such as 0.29 * 100 can yield 28 instead of 29, so the charged amount can be one fen off. I'll round with Math.round before the cast. Moving the amount to BigDecimal would be more thorough, but total is used elsewhere and I don't want to touch those uses. The existing zero-amount check still applies after rounding.

The WeChat request's onError shows a failure toast but never calls stopLoadingStatus(), so the spinner stays up. I'll add that call, and I still need to confirm that onFinished doesn't already stop it. In the rob-order success callback, the empty-result branch fires StatService.onEvent for "Android_robOrder", which records a failure as a successful grab. I'll drop that event. Finally, getGoods().getPayment() == 5 unboxes the value and throws if payment is null. Integer.valueOf(5).equals(...) treats null as "not 5", so the code falls through to the else branch that stops LBSTraceService.

Tests should cover these cases:
- Missing intent data returns early without reading the action.
- Totals like 0.29 produce 29.
- The loading state clears on error.
- No stat event fires for an empty result.
- A null payment takes the else branch without throwing.